The SaveData constructor that parses a saved-game string uses vague local names like buffs, buffs2 and buff2, so it is hard to see which piece is the header and which is the state text. Rename them so the parsing reads clearly, without changing behaviour.

The constructor splits the input on ";" and reads level, stage and savedTime from the comma-separated first piece. It then rebuilds the state text by joining the second and third pieces with ";" and hands that to SaveState. The locals buffs, buffs2 and buff2 say nothing about these roles, and buff2 sits confusingly close to the parameter buff. I am renaming them to parts, header and stateText. I am keeping the parameter, the StringBuffer type and the split and join logic exactly as they are, so behaviour stays identical.

Edge cases stay as they are now. A state with more than one ";" inside it is still cut to its first two segments, and malformed input still throws as before. No other files are changing in the same pass. A test should round-trip a known save string and confirm that level, stage, savedTime and the SaveState contents all match what the old code produced.